Across the launcher's composables, modifiers are typed as a project-local ComposeModifier instead of the standard Compose Modifier interface. This file types its fill, aligned and icon modifiers that way, and so do the other composables, lambdas and screen wiring. Because of this, values produced by Compose's own modifier APIs and values passed between our components do not share one type, which makes the code harder to read and to connect with library calls. Every modifier value in this file should be typed as androidx.compose.ui.Modifier, with behaviour left exactly as it is.

In this lambda's body, when the group is not skipped, I build a full-width modifier from ModifierCompanion.INSTANCE and pass it through androidx.compose.ui.b.d with the composer to get a materialized modifier. When flag is set, I align a modifier with endAlignment through boxScope.applyModifier and pad and size it for the progress indicator. Otherwise I build the same kind of padded, sized modifier for the icon. Every one of these locals is declared as ComposeModifier. That project-local type is the only thing separating this code from Compose's own Modifier interface, and the other composables are moving to Modifier as well.

The fix is to change the declared type of fillModifier, materialized, both aligned locals and iconModifier to Modifier, and to import androidx.compose.ui.Modifier. I could instead leave the locals alone and cast at call sites, or keep ComposeModifier as an alias. But the other files change fields, parameters and casts to Modifier directly, so this file should do the same. A mix would only bring back the mismatch. No call arguments change: the fillMaxWidth fraction of 1.0F, the padding and size value of 24, and the indicator's stroke and flags all stay as they are.

This only compiles if SizeModifiers.fillMaxWidth, SizeModifiers.size, PaddingsKt.paddingEachWithDefaults, boxScope.applyModifier and androidx.compose.ui.b.d accept and return Modifier, and if ModifierCompanion works where a Modifier is expected. That probably depends on changes to files not listed here, and I still need to check them. The other places that switch are ComposableContentLambda's field, constructor and local, CalculatorComponents' parameters, locals and the import it drops, ComposeUtils3.drawContent, SearchFieldComposables and the casts in ScreenContentLambda6. If a ComposeModifier reference is left anywhere, the build will catch it.

Runtime behaviour should not change, so a test should confirm that the box, the progress indicator and the arrow icon still lay out the same way. It should check the 24 end padding and square size in both branches of flag, and that skipping and recomposition still work. A Compose UI test checking the node bounds for both flag states would cover this.